The two shared bitmap caches are named BitmapCacheA and BitmapCacheB. The names give no clue which feature each one serves. Callers have to remember that A holds deScratch results (project type 9) and B holds dehaze results (type 10). The caches should have names that say what they hold, so that wiring them up the wrong way becomes less likely.

In this file, the method that chooses which bitmap to share switches on the event code. For 315 it returns bitmapThree from BitmapCacheA, and for 316 it returns bitmapFour from BitmapCacheB. Elsewhere, GalleryTask stores bitmapThree in the A cache when projectType is 9 and bitmapFour in the B cache when projectType is 10. GalleryActivity reads projectDeScratch from A's project and projectDeHaze from B's project. That settles the mapping: A is deScratch and B is dehaze. I'll rename them to DeScratchBitmapCache and DeHazeBitmapCache.

This is a pure rename. Fields, setters and getInstance stay the same, and so does the behaviour. I'm choosing a rename over merging the two caches into one keyed holder, because the bitmap slots differ between them (only dehaze uses bitmapFour), and merging would be a bigger, riskier change. Every import and call site has to move over at once: this activity, TaskRunnable3, GalleryActivity, AlbumActivity and GalleryTask, plus probably others I still need to search for. A build that compiles cleanly is the main check. A quick share test for 315 and 316 should confirm that the same bitmaps still come back.